The edit account screen, like a few other activities, uses Java-style getter and setter calls and leaves behind a stray semicolon and an unused local. These all draw IDE and lint warnings. The code should read as idiomatic Kotlin with no change in behavior, so the warnings go away.

In `EditAccountActivity.onCreate` I see `getWindow()`, `setTitle(...)` and `getSupportActionBar()`. Kotlin exposes all three as properties, so the IDE flags each call. There is also a trailing semicolon on the `setDisplayHomeAsUpEnabled` line. The `val user = auth.currentUser` local probably triggers an unused-variable warning too, but I still need to confirm that nothing later in `onCreate` reads `user` before I drop it. I'm switching to the `window`, `title` and `supportActionBar` property forms. Assigning `title` still goes through `setTitle`, so the order relative to `setSupportActionBar` stays the same and behavior is unchanged. `setDecorFitsSystemWindows` keeps running before `super.onCreate`.

The same cleanup belongs elsewhere. `LoginActivity` has the same `getWindow()` call. `MainActivity.navigateToEntry` can assign `selectedItemId` directly. In `TimelineAdapter`, the `as LocalDate` cast before `==` adds nothing, because equality already handles it. There's no new logic here, so the only check needed is that the screens build and behave as before: the toolbar title, the up button, and the timeline header highlighting today's date.